MicEngine says it has joined a channel the moment a join is requested, before the RTC engine actually confirms. Callers get a "joined" report and see the engine as in-channel even if the join is still pending or fails. The joined state and report should wait for real confirmation. Also, release should fully leave a Tencent room.

Right now the join path sets inChannel to true and posts reportJoined(channelId, began) to the main looper straight away, whatever vendor is in use. For the non-Tencent path the RtcEngine join is asynchronous, so listeners hear "joined" and inChannel reads true before the SDK has confirmed anything. The fix is to move both onto the real signal: override onJoinChannelSuccess in rtcEvents, and from there post to the main looper to set inChannel and call reportJoined. The callback doesn't carry our start time, so I keep began in a joinBegan field, set only in the !tencent branch. I use the channel name the callback passes rather than channelId. The Tencent path then no longer reports joined from this code, and it probably needs its own success callback reporting the same way. That still needs a look.

release() only calls rtc.leaveChannel(). When tencent is set I also call exitRoom on the shared TRTCCloud and clear its listener so no callbacks arrive after release. A test should check that no joined report is posted and inChannel stays false until onJoinChannelSuccess fires, and that the report uses joinBegan.